The network runnables, including SettingDeliveryRunnable, send handler messages under bare numeric codes such as 0, 5, 6 and 159. Nothing says what these numbers mean, and the same code must match between every sender and every handler. These codes should become named, shared message identifiers so the meaning is visible and codes stay consistent.

SettingDeliveryRunnable.Run sends 0 before the request. It sends 159 with the JSON result on success and 5 on a general exception. On a ConnectTimeoutException it reruns Run once, guarded by isStop, and sends 6 only if the timeout happens again. ChangeShopStatus, UpdateGoods, ToDealOrders and many other runnables follow the same pattern, each with a success number, though UpdateGoods, UpdateNoStdGoodZs and UpdateStdGoodZs all share 105. The handlers on the other side must switch on these same literals, so a typo or a reused number fails silently.

I'll replace the literals with named constants on HandlerMessage. The values must stay the same so existing handlers keep working until they move over too. The retry flow and isStop stay as they are. The handlers that consume 159, 0, 5 and 6 still need a look, so they can use the same constants. A test should check that a successful SettingDeliveryApi call produces MSG_SETTINGDELIVERY_SUCCESS with the JSON. It should also check that two timeouts in a row produce MSG_TIMEOUT.